The DAO accessors on the Room database class return types whose names don't match their roles. trashBatchDao returns AppDatabase, trashItemDao returns KeepDao, keepDao returns BulkInsertDao, and geoDao returns ProviderFactory. Anyone reading or calling these can't tell what they get back. Each accessor's return type should name the DAO it really provides.

In AppDb, the abstract accessors are typed with names that point at the wrong thing. The undo-batch DAO is called AppDatabase, which clashes with the database concept itself. The vault-item DAO is called KeepDao, while keepDao() returns BulkInsertDao. geoDao() returns ProviderFactory. That class is two things merged under one name: FileDao's upsert adapter and the geo cache DAO. The fix is to rename the DAO classes to BatchDao, VaultDao, KeepDao and GeoDao and retype the accessors to match. The accessor names stay as they are, because callers go through them and changing both at once would spread the churn further.

The names are shuffled, not just replaced. KeepDao moves from the vault role to the keep role, and the old BatchDao name is taken by the batch DAO. The insert adapter that had that name probably needs a new one, InsertAdapter, first, and every reference has to move in a single step. AppDb_Impl's lazy fields, DbCallable's per-case casts, DbUpdateTask's casts and the comments that name these types all have to follow. The remaining files still need checking. A test should build the database and check that each accessor returns an instance of the expected DAO. It should also confirm that batch insert, vault delete and geo writes still reach the right tables.